When notifications are sorted into buckets, nothing records which bucket each one went to. The presenter and any later lookup need each notification's bucket by its decision key. A replacing update must also forget the old assignments, so that stale bucket choices do not linger.

Today updateBuckets takes the entries lock and, on every pass, walks all entries. For each one it checks replace and clears its items. It then adds each notification to the first matching entry and records that entry's bucket type in pendingBuckets. The only trace of where a notification landed is its membership in entry.items. Code keyed by a notification's decision key has no map to look it up in.

I will keep a decisions map on the manager, keyed by data.getDecisionKey() and holding the bucket type's name. It is filled at the same point where the item is added and the pending bucket is recorded. On replace, the map has to be cleared together with the items. So I am hoisting the replace check out of the loop: clear decisions once, then empty each entry. That also avoids testing the flag on every entry. Every write stays under entriesLock. I need to check that decisions exists as a field and is read under the same lock.

A test should cover three cases. A notification eligible for a bucket gets a decision under its key. One with no eligible buckets gets none. A replacing update drops the earlier decisions.